Some classes in the shared common library have moved out of the `atv` packages into a new `data` package tree. The app still imports them from their old `atv` locations, so it no longer compiles against the library. Every affected import needs to point at the new location.

This special-detail screen imports HttpEventHandler, DacStatics and ThirdPage from com.ixraren.common.atv and com.ixraren.common.atv.dac. Those classes now live under com.ixraren.common.data and com.ixraren.common.data.dac, so the old imports fail to resolve. Not everything moved. SpecialDetailFactory, SpecialDetailItemObj, SpecialDetailObj and CommonUtils stay under atv, so their imports stay as they are. I'll rewrite only the paths that changed and won't touch call sites, since the class names are the same.

A blanket find-and-replace of atv with data would break the classes that did not move. Other files pull in the same moved classes, and some also use SpecialObj, SpecialCategoryObj, DacSearchInfo, VersionInfo and LogUtils, which moved too. Those files need the same treatment, each checked against the library. There is no behaviour to test. A full build that compiles cleanly with no unresolved imports is enough.